The GRN test classes and their test comments tag each scenario with a journey code: J40 for receive and scan, J41 for attachments, J42 for cart and submit, J43 for duplicates. Those codes mean nothing to someone reading the tests and push the actual behaviour description aside. The docs should say only what each test covers, so they read plainly and stay correct on their own.

In GRNSubmitTest, the class KDoc says "GRN cart, print preview and submit (J42)". Each test comment opens with "J42:" or "J42, global scanning cart:". The sibling classes do the same: GRNAttachmentTest uses J41, GRNDuplicateTest uses J43 and ReceiveAndScanTest uses J40. These labels point at a numbering that the tests do not explain, and the behaviour each test pins down is already described in the prose that follows. I am dropping the code from every class and test comment. Where a comment carries a sub-label such as "global scanning cart", "serial items" or "manual barcodes", that label becomes the start of the sentence, capitalised. Where the code was the only prefix, the sentence simply begins with its first real word.

I am not going to replace the codes with a new naming scheme, because any such scheme would go stale in the same way. Only comments change. Test names, the seeded store configuration and the assertions stay as they are, so the tests should behave exactly as before. The same cleanup covers the other GRN test files. I still need to search the project for any remaining "J4x" references so none are left behind.